Clearing chat message notifications does not work. Each conversation's notification is posted under its own id, taken from the sender's jid, but the cancel routine only removes the fixed id 19833893. Chat notifications therefore stay in the tray after the app tries to clear them. Cancelling message notifications should remove every chat notification the controller has posted.

When the command is 19833893, the posting path casts the object to MsgNotification and replaces notifyId with msgObj.getJid().hashCode(). It then calls notificationManager.notify with that per-conversation id. cancelMessageNotification still calls cancel(19833893), which matches none of those ids. The ids are hashes of jids, so they cannot be worked out at cancel time. Rebuilding them would need the list of jids with pending notifications, and the controller has no such list. The simplest fix is to record each id when it is posted. I'll keep a Set<Integer> field and add to it just before notify, then have cancelMessageNotification cancel each stored id and clear the set.

I'll keep the cancel(19833893) call, since it is harmless and covers anything posted under the base id. Posting and cancelling probably run on different threads, so both reach the set inside synchronized blocks. Recorded ids are never removed while their notification is still up, so the set only grows until a cancel, which is acceptable. A test should post message notifications for two different jids, call cancelMessageNotification, and check that both ids were cancelled. A second cancel should then find nothing left to cancel.